The warning dialog shown when a game allows clans has a callback declared with a type that no longer matches what the dialog-showing helper expects. This handler needs to build again so players still see the clan warning with Continue and Cancel.

When the game is set up to allow clans, ActionHandler11 builds a title and a warning message. It creates a RankingHelpHandler with itself and the byte 5. It then passes that handler, with Continue and Cancel labels, to GdxUtils.showDialog as a WARNING. The local variable holding the handler is typed as OnClickCallback2. The dialog listener type used around GdxUtils, as in showError, is Resettable, and ActionHandler11 itself implements Resettable. So the likely cause is that showDialog now takes a Resettable callback, or that RankingHelpHandler is now used as a Resettable. Either way, the OnClickCallback2 declaration no longer fits.

The smallest fix is to declare the local as Resettable and leave the construction and arguments alone. Casting at the call site would also work, but it hides the mismatch, so I prefer the declaration change. I still need to check that RankingHelpHandler implements Resettable, what the showDialog signature is, and whether other call sites use the same pattern. A test should confirm that choosing Continue or Cancel still reaches the handler with kind 5.